The name TaskScheduler currently stands for two unrelated things: the scheduler that bundles executors and a clock for the ad backend, and an event-dispatch object whose owner holds the event handler. Each needs its own distinct name so readers and casts stop confusing them.

Today ExecutorProvider.create takes the scheduled executor service from its provider and the primary executor from ExecutorHolder. It wraps the context in a ContextExecutor and makes the clock lazy through ScopedProvider. From these it builds a TaskScheduler. BackendFactory casts the provider's result to TaskScheduler and passes it as the last argument to AdBackend. Meanwhile DispatchRunnable2, for kind 3, also casts its source to TaskScheduler and reaches through owner.handler to call dispatch. These are probably two different classes that happen to share a simple name. That makes every cast and import ambiguous to a reader and easy to get wrong.

I could keep the shared name and rely on package qualification. But the confusion is in reading the code, so I give each type its own name. The scheduler gets an ad-specific name. The event-dispatch type gets a name that says what it does. Behaviour stays the same. I have to update the class declarations and every constructor call, cast, import and provider binding; the further files still need a look. A test should check that the provider's create result still casts cleanly in BackendFactory. It should also check that the kind-3 path in DispatchRunnable2 still reaches the handler's dispatch.